Across the skin repository code, magic strings are repeated as literals in many places: the repository type names "mds" and "file", init-parameter keys, servlet context parameter names, MBean object names and the "/adfsr/" URL marker. They should live in one shared place so the values cannot drift apart and are easy to find.

The inner repository type in MDSSkinRepository has a getType() that returns the literal "mds". The MDS provider is tagged with @SkinRepositoryType("mds"), and these two values have to agree. The file-system side pairs "file" in the same way. When the same identifier is typed out in separate classes, a typo or rename in one place breaks the match quietly. I'm adding a RepositoryConstants class in the internal oracle.adfinternal.view.rich.skin.repository package, next to RepositoryUtils. getType() will return REPOS_TYPE_MDS from that class, and the annotation will use the same constant. The value must be a compile-time constant String because annotation arguments require one.

The same sweep also covers the "skin-repos-config" init key shared by SkinRepositoryAccess and both providers, the SKIN_REPOSITORY_* context parameter names, the MBean name prefix and "AppName" key used in Client and MonitorFactory, the JMX runtime JNDI name, and the CSS rewrite marker in RepositoryUtils. The values stay the same, so behaviour should not change. A test should check that each repository's getType() equals the type value on its provider's annotation.